The reward ad's helper accessors have names that do not match what they return. checkStatus and getInteractionType both return the ad's skip mode. getCompleteState and getFinishedState both return the end-card state. This makes the skip-click logic hard to follow. The names should say what each accessor returns.

In ActionDispatcher, getInteractionType(Object) casts to AdInfo and returns skipMode, and checkStatus(AdInfo) returns the same field. getFinishedState and getCompleteState both return RewardState.END_CARD. SkipClickListener reads the skip mode through checkStatus and the end-card state through getCompleteState. Read next to each other, those calls suggest a status check and a "complete" state that do not exist. StateDispatcher has the same problem: its getCompleteState actually returns SKIPPABLE, so the same name means different states in two classes.

I'll make the two skip-mode accessors overloads named getSkipMode, keeping both the Object and AdInfo parameter types. A typed AdInfo argument binds to the AdInfo form, so callers behave as before. I'll keep one end-card accessor, getEndCardState, and drop the duplicate. Any remaining getFinishedState or getInteractionType callers still need a look and must be repointed. The matching StateDispatcher, StateKeys and SkipClickListener names move with this. A test should confirm that a skip click in END_CARD still finishes the activity, and that the skip-mode branches are unchanged.